Across the app, local variable names make the code hard to read and easy to misread. Some locals borrow the names of classes such as `Class`, `Uri`, `List` and, in the student home screen, the generated resources class `R`. Others are bare letters or carry arbitrary numeric suffixes. The student home screen also imports the OpenGL `Matrix` class where the graphics one is probably meant. I want clear names that shadow nothing and the correct import, so each badge and request block reads plainly. Runtime behaviour, including the badge counts, must stay exactly the same.

In the student home screen, the badge logic compares the server's counts with the values stored in shared preferences. There are four nearly identical blocks, for gallery, leave, homework and remark. Each one only runs when its count is not "0". Each reads the stored value into a one-letter local: `G`, `L`, `H` or `R`. If that value is empty, the block sets the badge to the full count and saves it through `Sharedvarible`. Otherwise it subtracts the stored number from the new one and shows a badge only when the difference is positive. The `R` local is the worst of these, because it hides the generated resources class for the whole remark block. Any later edit there that reaches for `R.id` or `R.drawable` would fail to compile or mean something else entirely.

I give all four stored-value locals the same name, `Pv`, short for previous value. This is allowed because each one is declared inside its own `if (!x.equals("0"))` block, so the scopes never overlap. I could have used distinct names like `prevGallery`, but one shared name makes the four blocks look alike. That makes it easy to spot that they differ only in the preference key and the button. A helper method that takes the key, the count and the button would cut the duplication further. I am leaving that for later, because this pass is meant to be pure renaming with no change in control flow.

The `Matrix` import currently points at `android.opengl.Matrix`. That class is a set of static helpers for float arrays. The screen has no OpenGL surface, so any use here is probably an image transform, which calls for `android.graphics.Matrix`. I still need to check every place that uses `Matrix` in the file and confirm it relies on the instance API of the graphics class. Otherwise the swap will not compile, or will compile against the wrong methods.

The same cleanup applies in other files. In the student list details screen, `Class` becomes `className`. In the push-notification service, `Uri` becomes `uri`. In the student calendar, `List` becomes `event`. In the login task, `request2`, `envelope2` and `obj2` lose their suffixes, `obj1` in the news details screen does the same, and the static `s` in the exam update details screen becomes `itemId`. In each case I have to check that the new name does not collide with a field or another local in the same scope.

There is no logic to test beyond what exists now. A useful check is still worth having: with a stored value present, each badge should show only a positive difference, and with nothing stored, it should show the full count and save it. That check should give the same results before and after the renaming.